When a PDF download from a book's page fails, for example because the server has no such file or the connection drops, the user is told nothing. An empty or half-written PDF can be left in the storage folder and look like a real download. An older copy with the same name can also be lost. In addition, leaving the page or opening another book during the short wait before the download starts can save the wrong book or use the wrong name. A failed download should leave no broken file, keep any earlier good copy, and tell the user plainly that it failed.

Today downoadPdf shows downloadLayout and starts a CountDownTimer of 4000 ms with 1000 ms ticks. Only in onFinish does it show the interstitial, toast "Save file name " plus fileName, and run DownloadPdfTask with pdfUrl and fileName plus ".pdf". Those two values are static and are read when the timer ends, not when the user taps. If another book's page opens within those four seconds, it overwrites them, and the first tap downloads the second book. I will copy both into final locals at the start of downoadPdf. The timer then uses the values from the moment of the tap, in the toast and in the task arguments alike.

Inside DownloadPdfTask.doInBackground, after the isInsideDirectory check, a first step creates the file, and a failure there is only logged. Then the task connects, calls getInputStream, opens a FileOutputStream on the file and copies in 1024 * 1024 byte reads until read stops returning a positive count. Every exception lands in catch blocks that only print the stack trace. On failure neither stream is closed, and whatever reached the file stays there. For a missing URL, getInputStream probably throws FileNotFoundException before the output stream exists. The file-creating step may still have left an empty file behind. The user gets no message either way.

I will put both streams in a try-with-resources, so they close on every path, and return right after a finished copy. Any path that reaches the end of the method is then a failure. There I delete the file and set a public failed flag. An onPostExecute override then toasts "Download failed". I considered writing to a temporary file and renaming it at the end. That would touch the directory check and the naming the downloads tab relies on. Deleting on failure is the smaller step and fits the current flow.

The tricky case is an earlier download with the same name. Deleting it whenever a new attempt fails would destroy a good copy because of a bad connection. So before the try I record whether the file already exists, in a variable called keep. Once the FileOutputStream has opened, the old content is truncated anyway, so keep becomes false at that point. If the failure comes before that, for example at getInputStream, the old file survives untouched. The delete only runs when keep is false. When the file never existed, delete has nothing to do. The flag is only read on the main thread in onPostExecute, after doInBackground is done.

A test should serve a URL that does not exist and run the task through execute. It should wait until the latest toast reads "Download failed" and check that no file with that name remains. Then it should write a small earlier file under another name, run doInBackground against the missing URL for that name, and check that the bytes are still the same. The parse-error toasts elsewhere and the DetailPdf message are related reporting work. They do not need anything from this class.